Order-type codes such as -3 for dine-in and -1 for take-out are written as bare numbers across the area layout screens, the kiosk start and pay screens, and the order screen. Readers cannot tell what each number means, and a typo or a change to a code could go unnoticed. The code should refer to order types by meaningful names that are defined in one shared place.

In this AreaLayout, newFloatingOrder and the handler that opens an order for a tapped location both build a NewOrder and call setType(-3). Nothing on those lines says that -3 means dine-in; a reader has to work it out from comments elsewhere, such as the "order type -3" note on the kiosk start screen. The same literal is repeated in AreaLayoutPortrait, in a second AreaLayout, in StartScreen, PayScreen and OrderScreen. OrderScreen also tests -2, -101, -11 and -103 to decide whether an order counts as delivery. With the meaning spread out like this, the places can drift apart without anyone noticing.

I will use named constants on com.selnoto.CustomerOrder, such as TYPE_DINE_IN, and import that class in each file. I prefer this to a per-screen constant or an enum, because the type stays a plain int and the calls to setType and isOrderTypeSupported keep their signatures. Each constant must keep exactly the old value. A quick test should check that TYPE_DINE_IN is -3 and TYPE_TAKE_OUT is -1, and likewise for the delivery and catering codes, so that the orders these screens create do not change.